When the server's update response contains several playlists, one bad playlist currently ruins the rest. As soon as parsing any playlist throws, the error is logged and the whole loop stops. Playlists parsed before it are kept, and every later one is silently dropped. Content that points at a sector layout also triggers this failure when its playlist has no layouts to check against. Each playlist should be handled on its own: a failure in one should be logged and only that playlist skipped. Content with no layouts to match should simply not be kept, without throwing.

Today the whole `for (p in playlists)` loop sits inside one `try`. Any throwable from `parsePlaylist(p)` is logged there and ends iteration. The comments even admit this: earlier playlists survive and later ones are lost. One known source of such throwables is the private extension `List<ParsedSectorLayout>?.contains`. It does `this!!.any { ... }`, so when a content item has a `sectorLayoutId` but `layoutParent?.layouts` is null, it throws. That makes one layout-less playlist enough to cut off everything after it.

I'll fix both layers. First, I wrap the body of each iteration, meaning the parse, the `layoutParent` check and the add, in its own `try`/`catch (t: Throwable)`. The catch logs with `Throwables.getStackTraceAsString(t)`, matching the existing logging, and a failure then costs only that playlist. I keep the outer `try`, since it still covers anything outside the loop. Second, I change `contains` to `this?.any { ... } == true`, so null layouts yield false, the same as an empty list. Such content is then just not put into `playlistItemMap`. Making `contains` null-tolerant alone would only fix this one cause. Other unexpected exceptions would still abort the loop, so the per-item catch is the real guarantee. I also update the comments that describe the old behaviour.

Edge cases: a playlist without layouts was already left out of the result by the `parsedParent?.layouts != null` check. Now it is left out without throwing and without stopping the loop. Tests should cover three things. With three playlists where the middle one makes `parsePlaylist` throw, the first and third are both returned. A playlist whose content has a `sectorLayoutId` but which has no layouts parses without error, keeps none of that content, and does not block later playlists. A null `playlists` list still takes the existing else branch.